The media gallery screen gives the user no way to close it from inside the screen. It shows a video or a zoomable image, but nothing on screen leads back. Add a close button, drawn with the gallery's circled close icon, in the top-start corner. Tapping it should close the gallery the same way other back navigation does.

Today MediaGalleryScreen puts either MediaGalleryVideoPlayer or AsyncMediaImage inside a full-size Box. The image's load reports go to onEvent, and nothing else is on the screen. A close composable already exists in the components package, but under an unclear name, c_2.c, which LoadingEffectContent calls. I'm giving it a readable name, GalleryCloseButton. It wraps an IconButton around the circled close icon from MediaGalleryComposables.emptyStateLambda and accepts a nullable modifier that falls back to Modifier. I'm also updating LoadingEffectContent to call it by that name.

In the screen I'm adding it as the last child of the Box, so it draws on top of both the video and the image. I'm placing it with Modifier.align(Alignment.TopStart), and its onClick sends CloseEvent.INSTANCE through onEvent. I'm routing it through the event rather than adding a separate navigation callback, because the screen already reports everything through onEvent. The route probably maps that event to its back action; I still need to confirm that.

The test should open an image gallery through MediaGalleryRoute and wait for the icon node with content description "Icon". It should then click that node and check that the back callback fires exactly once.